The view binders call the finder through one-letter methods such as `b`, so it is unclear whether a lookup is required, typed, or a plain cast. MYouNewJuAnFragmentUnbinder should bind its fields through ButterKnife's descriptive Finder API, matching the other binders being updated.

Today the MYouNewJuAnFragmentUnbinder constructor assigns `youRecycler` (a RecyclerView) and `fragmentNullShow` (a RelativeLayout) by calling `finder.b(source, id, description, class)`. Both calls pass a source, an id, a field description and a target class. In the sibling binders, the same four-argument `b` form maps to `findRequiredViewAsType`, while the two-step `a` pair becomes `findRequiredView` plus `castView`. So I'll switch both calls to `findRequiredViewAsType` with the same arguments.

I won't add a local helper or alias that keeps the old name, because that would hide intent again. The constructor here already takes a `Finder`, so probably no import change is needed in this file, unlike the binders that still import `b_2`. The `findRequiredViewAsType` method needs to exist on the Finder in use, and the other binders need the same rename to stay consistent. A test should inflate the fragment's layout and check that both fields are set to non-null views of the right types, so that a missing view still fails loudly.